Screen navigation uses bare integers such as 1, 2, 4, 13, 14 and 15 for game states, passed to go, to setST and in checks of gameStatus and gameLastStatus. Readers cannot tell which screen a number means, and a wrong number silently sends the player to the wrong place. Every state reference across the UI classes should use a readable, shared name, and behaviour should stay exactly as it is.

Right now the shop screen checks whether MyGameCanvas.gameLastStatus is 2 before it plays the MUSIC_KAIJI track. Its back button calls go(1) and its next button calls go(13). Going by the switch in MyGameCanvas.stateInit, 1 is the open screen, 2 is play, 4 is the shop and 13 is the new-map screen. But nothing in the shop class says so. The same kind of literal appears in SuperGame, GameNewMap, PersonalAchievements, GameSP, GameOpen and the canvas's init and dispose switches. I want a single set of named state constants in com.sg.selraren.pak that every screen refers to.

The canvas and GameOpen already implement GameConstant, so inside those classes the names can probably be used unqualified. GameShop extends GameBase instead, so I import GameState and qualify the names: GameState.ST_PLAY, ST_OPEN and ST_GAMENEWMAP. Each constant has to keep its old integer value exactly (-2, 0, 1, 2, 3, 4, 13, 14, 15), and they must be compile-time constants, because the canvas uses them as switch case labels. The main thing to check is that every replacement maps to the same number it replaces, especially go(13) becoming the new-map state and not the shop. A test should confirm that each constant equals its former literal and that the shop's back and next buttons still reach the open and new-map screens.